In DocumentActivity, the adapter for the user's file list is named collectImgBeanRecyclerAdapter, even though it holds plain file path strings and has nothing to do with collected image beans. The layout-type override also uses a meaningless parameter name, p0. Readers who follow the initData refresh flow are misled about what the list holds. The request is to rename these so the names match what they represent, with no change to behaviour. Similar misleading names in the share, video and collect screens are being cleaned up at the same time.

Today DocumentActivity builds a RecyclerAdapter<String> over userFileList and stores it in collectImgBeanRecyclerAdapter. That name looks like it was carried over from an image-collection screen. The adapter is bound to recyclerView, gets an empty item-click listener, and is refreshed from initData through notifyDataSetChanged after the list is cleared and refilled. None of that involves an image bean. The name hides the fact that the adapter shares userFileList by reference, and that sharing is the thing the comments rely on.

I'm renaming the property to userFileRecyclerAdapter so it pairs with userFileList. I'm also renaming getLayoutIdType's parameter from p0 to viewType. The Java overrides in ShareFragment call the same parameter position. The override here returns R.layout.adapter_collect without reading the parameter, so viewType only documents what the parameter means. The method body is the same either way. I'm leaving the layout resource name alone, because renaming adapter_collect would also touch XML and other users of it.

Because the property is a private lateinit, every use sits inside this class: the assignment, the adapter binding, the listener, and the notify call in initData. All of them have to change together, or the file won't compile. After the rename, a reference to the old name anywhere else in the project should be a compile error. I still need to check that nothing refers to it by reflection or through strings. Behaviour should not change, so the existing empty-list handling, where nullLayout is hidden when userFileList has at least one item, only needs to keep working.